On the cash-out screen, the submit button only opens the confirmation popup if the shared result code says the amount check passed. The screen's own amount check never records its result, so whether submission works depends on whatever another screen last left there. Submission should follow this screen's latest amount check.

When every field is filled, the submit click tests CommonStatic.COOD against "1000", the same value the responses on this screen use for success. It shows the popup on a match and the amount message otherwise. The response handler for the amount check only logs the code, message and data and then updates the help text and its colour, also toasting the server message on failure. It never writes COOD. So the gate reads a stale shared value that probably comes from some other screen's request, and it can allow or block submission regardless of what the server just said about this amount.

The smallest fix is to store response.getCode() into CommonStatic.COOD inside that handler, before the success or failure branch, so both outcomes are recorded. I'd prefer a field local to the activity, but the click handler already reads the static. The transfer screen also reads a shared CommonStatic value, MSG, for its own gate. So I'll keep the static and correct the comment to say it now holds the last amount-check code. If no check has run yet, COOD still holds whatever was there before, and that probably needs a separate look. A test should cover both paths. After a failing check, submit shows the amount message. After a "1000" response, submit opens the popup.